The EMI scheme editor works through accessors whose names say nothing about what they hold. It saves the arrears/advance choice through setTitle and reads it back through getDescription, and the loan data model has the same kind of misnamed getters and setters elsewhere. This makes the code hard to follow and easy to break. The scheme choice should be stored and read under a name that says it is the EMI scheme, with behaviour unchanged.

Today setupViews decides which radio button to check by comparing getData().getDescription() to the localized arrears string, ignoring case. Any other value, including an unrecognized one, selects advance. saveInput writes the choice with setTitle, storing either the arrears or the advance string. The generic names hide that both refer to the EMI scheme text. The model's other accessors are confusing in the same way: getSubtitle returns fees, getLabel returns the effective rate, isReadOnly returns the extra-payments flag, and all but one of the date and amount setters for the overpayment frequencies appear crossed. I am renaming the model's methods to say what they hold, such as getEmiSchemeText/setEmiSchemeText, getFeesWithCurrency, getEffectiveRateWithPercent, isOverpaymentEnabled and the per-frequency date/text pairs. I prefer this to only adding comments, because it fixes every caller at once. Here I only switch to the scheme accessors. I also rename the local advancedButton to advanceButton to match the advance option, and update the comment, which no longer needs to warn that save and load go through different names.

The matching logic stays the same: case-insensitive against the arrears string, with advance as the fallback. The model's internal calls also have to follow the renames, such as the yearly and one-time extra-payment lookups. LoanModelTest and CalculatorRepositoryTest should check that the scheme text round-trips, that setting the advance text switches getEmiScheme to 1, and that the saved and loaded overpayment fields land on the right frequencies.